The mail test handler that reports a failed markMailRead sends its error line through a separate Logger import, while the rest of the mail code logs throwables under several different method names. Failures should go through the mail part's one log, with a single consistent call for throwables.

MarkMailReadError currently calls Logger.logThrowable(6, XmtlsTest.instance.tag, "markReadMail isUnread: $isUnread error", e) through an unnamed.Logger import. Its siblings use the same import, and the other mail code reaches for QMLog.m, logException or logWithThrowable, all for the same job. I want one class, com.tencent.qqmail.utilities.log.QMLog, with a logThrowable(priority, tag, msg, throwable) that everyone calls. Because the signature matches what this handler already passes, only the import and the receiver change. The priority, tag and message text stay as they are. Priority 6 is not VERBOSE, DEBUG, INFO or WARN, so it falls to the default branch and is written as an error.

The throwable here is nullable. logThrowable hands it to Log.getStackTraceString, which probably returns an empty string for null, so a null error should log only the message. The sibling handlers MarkMailReadResult, MarkMailInformationError, MarkMailInformationResult and MarkMailInformationCallback need the same switch. A test should check that invoking with isUnread true and a throwable writes an error-level line with the tag, the message and the stack, and that invoking with null does not throw.